The places screens are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`. Current compile SDKs make `findViewById` generic, so these casts are now redundant. They add clutter and get flagged by lint. The same code uses cryptic one-letter names for locals like argument bundles. Clean up the main places activity and its sibling detail classes so lookups read without casts and locals have descriptive names. Runtime behaviour should not change.

In `PlacesMain`, `onCreate` looks up the list and the `kinds` RadioGroup with explicit casts, and the adapter's `Holder` constructor casts each of `name`, `vicinity`, `distance` and `star` after `itemView.findViewById`. Since `findViewById` is generic, each of these assignments has a declared type the compiler can infer, so the casts add nothing. I drop them rather than adding suppressions, because the assignment target already fixes the type. Casts on other calls, such as the `ImageView` cast on `inflater.inflate` in `DetailsFragment`, have to stay, because `inflate` is not generic. I also rename the message fragment's bundle from `b` to `args`. It is only a local variable; the "msg" key stays the same, so `MessageFragment` reads exactly what it did before.

The same treatment goes into `PlaceDetail`, `DetailsFragment`, `ReviewsFragment` and `PlaceDetailsParser`: drop the redundant lookup casts and rename `p`, `b1`, `b2` and `r` to `parser`, `detailsArgs`, `reviewsArgs` and `entry`. Bundle keys and JSON field names stay untouched. There is no new logic to test. The check is that the project still compiles, which probably needs a generic `findViewById` in the compile SDK and is worth confirming. Beyond that, the places list, the detail tabs and the reviews should behave exactly as they do now.